A dragon flame bullet that is held before launch loses part of its 120-tick flight lifetime to the hold phase. If it is held past tick 120, it impacts on its first flying tick. The lifetime should count from launch, so a held shot gets its full flight.

Right now ticksAlive counts from spawn, and the hold phase counts too. In the flying branch, the check `!hasImpacted && ticksAlive >= 120` then calls handleImpact on the server. The existing comment even says a dragon held past tick 120 impacts on its first flying tick. So a long hold eats into, or completely wipes out, the flight window. The fix is to zero ticksAlive at the point where heldUntilCommand becomes false and launched becomes true. Then the cap counts from launch.

I prefer resetting the counter over adding a separate launch-tick field, because the cap check and anything else that reads ticksAlive during flight then just work. Still, I should check whether anything reads ticksAlive during the hold phase or assumes it counts from spawn. The comment on the cap needs updating to match. A test should hold a bullet well past 120 ticks, launch it, and check that it does not impact right away but does impact about 120 ticks after launch if it hits nothing.